The activity's setup code still casts every findViewById result to ImageButton or ViewPager, the same way other activities and helpers do. These casts are now redundant noise and probably draw redundant-cast warnings. The view lookups should read cleanly with the casts gone, and behaviour should stay exactly as it is.

In MyAdShowActivity the setup code looks up mViewPager, download_ad, pre_ad and next_ad, each through an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The types are already fixed by how the fields are declared. Dropping the casts leaves the inferred type the same, so listener wiring such as setOnPageChangeListener and setOnClickListener compiles and behaves as before. If a layout id ever pointed at the wrong kind of view, it would still fail at run time with a ClassCastException, just at the assignment instead of inside the cast.

I am applying the same cleanup across the project rather than only here. ShowdotHelper and GameActivity get the same treatment, including a local GridLayout in GameActivity, where inference from the local's declared type works just as well. I am not renaming ids or touching the listeners. No new test is needed. A build with no new warnings and the existing screens opening normally confirm it.